Several list and detail screens carry leftover clutter: explicit casts on every view lookup, a throwaway list allocated and immediately overwritten on each successful load, and temporary variables that only feed one cast or format call. The code should read more plainly so it is easier to maintain, while every screen behaves exactly as it does today: same views, same item-click handling and same distance text.

In the message second-level view, initView casts the result of the view lookup to ListView. Both load callbacks assign a fresh ArrayList to list and then overwrite it with the server list, so that allocation is dead. onItemClick copies entity.getDistance() into a local double only to cast it to int. The view lookup helper probably returns its result typed to the assignment target, so the casts add nothing. The ArrayList import is used only by those dead allocations and can go with them. Inlining the distance keeps the same truncation toward zero, so 12.9 still becomes 12. The old comment about the discarded list no longer applies, but the warning that list stays null until the first success is still true and should stay.

The same cleanup belongs in the sibling views: the refresh-layout and list lookups in the publish and car-management lists, the company and area pickers (including their adapter getItem casts, which presumably return typed items), the find-good search views, and the distance temporaries in the goods and car detail screens. In the car detail the BigDecimal rounding to two decimals half-up must stay exactly as it is; only names change and f1 is inlined. Nothing should behave differently. A test should confirm that distances still truncate or round as before, that negative and zero distances take their existing branches, and that item clicks still open the same detail screens.